The view binding classes look up their views through R.ViewIds instead of the standard Android resource id class, R.id. This affects the super-imitate write activity binding and several others: input, create, PPT-make and the input layouts. References like R.ViewIds.m_create_tv or R.ViewIds.m_upload do not match how the build exposes view ids, so these bindings need to resolve every view through the regular id constants. Nothing else about them should change. Each binding should still find each view, check it for null, and report the missing id by name.

Right now the bind method in ActivitySuperImitateWriteBinding works through a labeled missingId block. Before each lookup it stores the target id in the local id. It then calls rootView.findViewById and breaks out on null, so only the first absent view gets reported. The views it fetches are createTv, deleteLl, inputEt, nameTv, sizeTv, themeInputEt, tipsTv and uploadTv. inputEt and themeInputEt are ChineseNumberEditText and deleteLl is a LinearLayout. uploadTv comes from m_upload rather than an _tv id, yet it is still typed as a TextView. Every constant is written as R.ViewIds.something. That is unclear, because Android view ids normally live under R.id. It is probably the reason these bindings fail to line up with the generated resources.

The fix is a mechanical rename. Each R.ViewIds.x becomes R.id.x, both in the id assignment and in the findViewById argument. The two have to stay the same constant so the error report names the view actually being looked up. The ordering, the types, the variable names, the comments and the break-on-null structure stay exactly as they are. I am not adding an alias class or a shim that maps ViewIds onto id. That would keep an unclear name alive and hide the real issue.

The same pattern shows up in LayoutInput2Binding, InputBinding, ActivityCreateBinding and ActivityPptmakeBinding. In those files it covers ids such as m_star_iv, space, constraintLayout, marqueeView, recycler_view and template_rv. I'll update them all together, and other binding classes probably need it too, so I'll search the project for any remaining R.ViewIds references. I should also confirm that every name I switch to exists under R.id, m_upload and space especially. A missing one would fail to compile rather than fail at runtime.

For testing, I want to inflate each layout and check that bind returns without throwing. I also want a case where one view is removed, to confirm the thrown message names that id. That proves id and the lookup argument still agree.